The gradient paint code has names that say something different from what they guard. In the context factory, the constant limiting how many shape points can be painted directly is called a stop count. The constant used as the maximum tile side is called a lookup-table size. A local holding target bounds has a cryptic abbreviation. In the paint context, a check that only tests for a non-zero focus is called a transform check. Rename these so the code reads truthfully. Behaviour must not change.

In the factory, MAX_DIRECT_STOPS is compared against shape.getPoints().length, so it limits path points, not gradient stops. The comment next to it already talks about "at most 257 points". LUT_SIZE is used only in computeTileSize as the starting width and height of a tile before the aspect ratio shrinks one side. It has nothing to do with a lookup table. I'll rename them to MAX_DIRECT_POINTS and MAX_TILE_SIDE and keep the values at 257 and 256. I'll also expand trgBnd to targetBounds, which is the clip bounds intersected with r and then tested against MAX_DIRECT_AREA.

In the paint context, hasTransform() returns true when the source focus has a non-zero x or y. Its own doc comment has to explain that "transform" means only that. This is confusing in a class that also receives a real GradientTransform. Renaming it to hasFocus() lets the doc comment just say "a focus other than (0, 0)". Every caller needs updating: the branch in the segment builder and each renderer-selection branch. I could have kept the old name and expanded the comment, but a name that needs a disclaimer is the actual problem.

There is also an outdated comment saying stopColors must exist before an IndexedRenderer is built. The branch that consumes stopColors constructs a GradientPointSampler, so the comment should name that. Nothing here changes comparisons, values or control flow. The existing rendering tests for direct versus tiled paths and for focused versus unfocused gradients should pass untouched. No new test is needed beyond confirming the build and those tests.